The base fragment no longer builds against the shared viewer contract and helpers. Subclasses should still get a nullable reference to the attached activity, set on attach and cleared on teardown. That reference's name should no longer clash with the fragment's own `activity` accessor. The fragment must still provide itself as the viewer and hand out converters that dispose at ON_DESTROY. This matters because every screen derives from this class: until it compiles and behaves the same, none of the fragments built on it (chat, user lists and others) can build or run.

BaseFragment keeps a `@JvmField protected var activity`, assigned from the Context in onAttach and nulled in the teardown block next to presenter and handler. It overrides `getViewer()` as a function and declares `bindAutoDispose` with an unbounded type parameter `<U>`. It also calls `UiUtils.contains` three times when building the root RelativeLayout, to avoid adding the extra main view or the overlay view twice. The AutoDisposeViewer interface now declares `fun <X : Any> bindAutoDispose(): AutoDisposeConverter<X>`, and PitpatBaseActivity already implements the viewer as a `val viewer: AutoDisposeViewer?` property. The interface therefore probably declares a property too, and this fragment's function-style override and unbounded generic no longer match it.

The field name is the other problem. In a Kotlin subclass of Fragment, `activity` already reads as the synthetic property for `getActivity()`. A protected field with the same name shadows it, so `RelativeLayout(activity)` and similar uses are ambiguous to a reader. I'll rename the field to `mActivity` and leave the framework accessor alone. Dropping the field and calling `requireActivity()` everywhere is the other route, but subclasses rely on this nullable, explicitly managed reference. ChatFragment, for example, reads it from Java as a raw field, so keeping `@JvmField` and only changing the name keeps that access pattern intact.

The rename ripples outward. ChatFragment needs `activity.getIntent()` and `activity.onBackPressed()` switched to `mActivity`. UserListFragment's detail click should pass `mActivity!!`. Other subclasses that read the field still need a look. The override becomes `override val viewer: AutoDisposeViewer? get() = this`, matching the activity. `bindAutoDispose` gains the `U : Any` bound and keeps the same ON_DESTROY scope provider. The three `UiUtils.contains` calls become `containsView`, which I expect is what UiUtils exposes now; its signature is worth checking. Behavior should not shift. The reference is still set in onAttach and cleared alongside presenter and handler, and any subclass that touches it after teardown still sees null and must keep guarding for that.

A test should check several things:
- After attach, `mActivity` is the host activity, and after teardown it is null.
- The root layout is created with that activity.
- The extra main view and overlay view are added exactly once even if a subclass already placed them in the layout.
- A stream bound through `bindAutoDispose()` is disposed when the fragment reaches ON_DESTROY.
- `viewer` returns the fragment itself.